The log window no longer fits the reworked shared services. Its constructor, its disposal path and its selection handling still reach settings, repository data and commit rows through older accessor chains and older interfaces. The window should work directly against the current services object and commit-node API.

While the window is being brought in line, users want to hide and show its toolbar, status bar and menu bar ("Show Toolbar", "Show Status Bar", "Show Menu Bar"). Other parts should also be able to listen for the window's status text, as the other log window now allows.

Right now `LogFrame` implements `LogContext` and gets most of what it needs by walking through intermediate objects. File actions come from `getContext()`. The commit store comes from `getRepositoryManager().getRepository(...).getLogState()`. Preferences come from `getLayoutSettings().getRoot()`, and appearance from `getAppearance()`. The services object handed to the constructor, `refNameColors`, now offers these directly: `getRepositoryInfo`, `getDisplaySettings`, `getPreferences`, `getFileActions`. The `CommitTable` and `RootSelector` constructors expect those values, and `LogGraphTask` expects `getRepository()`. `LogController` is already being moved to the same calls, so the frame needs to follow.

Most of the work is mechanical. The parent window comes from `getParentShell()`, and the repository from `getSource().getRepository()`. `hasRemotes` is derived from the filter's `getRemotes()`. The comment above that line still talks about refs, so I need to check whether it still describes the condition. The menu manager's lifecycle becomes `register`/`unregister` and `refresh`, and key bindings are applied with `addToMenu(getStore(), this)`. The title logic asks the loader `isBusy()` in place of `isRunning()`. The suffix behaviour stays as it is: " (Loading)" while busy, with the entry count appended when that setting is on.

On the selection side, commit nodes no longer have `getCommitInfo()` or `getRow()`. I read the commit from `getRef()` with a cast to `CommitInfo`, and compare nodes by `getIndex()`. The existing null checks still guard both the single-commit path and the pair path. Even so, I want to confirm that a node's ref is always a `CommitInfo` or null, because anything else would fail the cast. The `showCommit` null overload is now chosen with `CommitNode`, not `ListItem2`.

For the new visibility toggles, I give the frame three actions: toolbar, status bar and menu bar. To make that possible, I keep the control returned by `statusBar.createControl` in a field instead of passing it straight to the grid. I could build the actions in the constructor, but `shellToolBar` and the status control do not exist yet at that point. So each getter creates its action on first call and caches it. The menu manager asks for them in `initShell`, which runs after `createShellToolBar` and `createContent`. The risk is a caller asking too early and wrapping a null control. A comment spelling out this ordering is the cheapest protection. The menu-bar toggle needs both the shell and its menu bar, so it is created the same way. I also add a listener list for status text, with `addStatusListener`, to meet the `StatusHost` contract that `LogPanel2` now implements too. Where the listeners get notified still needs a look.

Swapping `LogContext` for `WindowView`, `Lifecycle2` and `StatusHost` changes what callers can rely on. Every place that passes the frame as a `LogContext` has to be checked, including the `this` arguments to `ToolBarActions` and `WorkingFileTracker`. The services implementation, which `OperationRunner` now provides as `LogServices`, must expose everything the frame calls.

Tests should check three things. First, each toggle getter returns the same instance on repeated calls and actually hides and restores its control. Second, the title shows " (Loading)" only while the loader is busy. Third, selecting two commits still picks `older` from the node with the smaller index, asserts that the two labels differ, clears the details view, and shows the range only when the selection changed or `ownerPath` is set.